In the older settings screen, the push-settings row should open the app's push settings on a screen of their own. The title should appear there, and the screen's back button should close it and return the user to settings. A test should hold this in place.

The push settings UI already exists as `PushSetFrag`. Its back handler calls `findNavController().navigateUp()`, which only works when the fragment sits inside a navigation host. Hosting it in a plain activity would make that back tap throw. I would rather not wrap it in a nav graph just for one screen. Instead, the back handler goes through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That should still pop the back stack where the fragment lives in a nav host, though that deserves a check. In a bare activity, it finishes the activity.

The new host adds the fragment into `android.R.id.content` only when `savedInstanceState` is null, so recreation does not stack a second copy. The `item_push_setting` click in `SettingActivity` probably still needs to start this screen; I need to check that wiring.

The test in `OldMineTest` should cover the whole path:
- start `SettingActivity` and tap the push row;
- expect `PushSettingActivity` next, with `push_set_title` among its texts;
- tap `ivBack` and assert that the activity is finishing.